When a watch recording's AI report arrives as a PDF, with no report image, choosing Save on the report screen does not save it to a file the user picks. It should open the save picker and write the PDF, as already happens for other records.

In the Save branch of the bottom sheet (position 0), I route records of type 1, 2 or 4 to the gallery path purely by type. That path names the file from the user id and a timestamp and inserts it into the gallery as an image. It assumes a watch record always has a report image. But the server can also hand back a PDF for a watch recording, and then watchBitmap is probably null. That record still takes the image route and never reaches the document-save path.

I'll keep the type check and also require watchBitmap to be non-null, so a watch record without an image falls through to the same save-where-you-choose flow used for PDFs. I won't drop the type check, because watch records that do have images should still go to the gallery. A test should open a watch record's PDF report and tap Save. It should then check that an ACTION_CREATE_DOCUMENT picker starts and that the chosen file holds exactly the report bytes.